The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder `i`, which hides what each integer means. They should read as the framework's `viewType` and `position`, so readers don't mistake a view type for an index. Behaviour must stay identical.

In the playlist dialog adapter, onCreateViewHolder takes an `int i` that it never reads, since it always inflates R.layout.playlist_custom_view. onBindViewHolder takes another `int i` and passes it to playlists.get(i) to set the title. Both are bare `i`, so nothing in the code says that one is a view type and the other is an adapter position. The fix is only a rename, to `viewType` and `position`, matching the RecyclerView.Adapter signatures. I'll leave the null-parent inflate and the two click listeners alone, because changing them would change behaviour. The PlaylistItemClickListener receives the holder, not the index, so it doesn't depend on the name.

The same rename applies across the other adapters. That includes the pass-through adapters that forward to createHolder and bindHolder, and comments that mention "index i", which should now say `position`. No test should change. Compiling and running the existing list screens is enough to confirm nothing shifts.